In LoopActivity, reportTimeDirection and checkClockDrift read the clock again inside each condition. So the "less than" test and the "equal" test see different times, and the branch that runs does not reflect one consistent observation. Both tests should judge the same moment against startTime.

Right now each method records startTime and then calls System.currentTimeMillis() once in the if and again in the else-if. If the first fresh read is not earlier than startTime, the equality test compares a third, later reading. That can skip "Time stood still!" even when the first comparison saw the same millisecond. The doc comment on reportTimeDirection even describes this split as how the method works. The fix is to take one more reading into a local, now, and compare that single value in both conditions. Then the three branches partition one observation cleanly.

The wall clock can still be set back between startTime and now, so the "time travelling" branch stays reachable, and I am not switching to a monotonic clock. The comment needs rewording to say both comparisons share the later reading. The same pattern appears in other classes and probably gets the same treatment. A test would need an injectable clock to pin which branch fires for less, equal and greater readings.